The top stories lambdas implement and call opaque, unclear names like yk.p_2, Aj.m.x and lk.C_2.a. They should use the standard Kotlin function types, Unit and the Compose runtime flag helper directly, so the code reads clearly and links against the real libraries.

ErrorContentLambda currently implements yk.p_2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls TopStoriesComposables.TopStoriesErrorContent with the stored state and error, passing the stored $$changed with its low bit set through Aj.m.x. Finally it returns lk.C_2.a. Those names are unclear. By their shape they are probably Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping in the real types so the class depends on kotlin.jvm.functions and androidx.compose.runtime directly. The behaviour stays the same: the same arguments, the same "$$changed | 1", and the same return value.

The same swap applies to the sibling lambdas. That covers Flag, Screen and Content, plus the Function0 runners TopStoriesLazyInit and TopStoriesActionRunner, where C4.a_2.g becomes ViewBindings.findChildViewById. The Kotlin composables file needs @file:JvmName("TopStoriesComposables") so the Java calls still resolve. A test should check that invoke forwards the flags with the low bit set, and that it returns Unit.INSTANCE.